The auth form's Cancel and Confirm buttons, like the buttons in the text dialog elsewhere, go through our own FormButtons.actionButton wrapper instead of the standard material text button. We want them to render as plain material text buttons, with the same click handlers, enabled rules, content slots and flags as before. Confirm stays enabled only while neither field's error flag is set, and Cancel is always enabled. This removes a needless in-house helper from the form and keeps dialog buttons consistent with the rest of the UI.

Right now AuthFormContent builds a row with two buttons. Both go through FormButtons.actionButton, which takes a Function0 click handler, an enabled flag, a null modifier slot, a content lambda from AuthFormParts, the composer and an int flag. For the dismiss button those are onClick, false, null, dismissButtonContent, composer and 510. For the confirm button they are saveAction, an enabled value computed from the two error states, null, confirmButtonContent, composer and 506. The wrapper takes the same parameter list as ButtonAndIconsStatics.TextButton, so I treat it as a passthrough and switch each call over directly.

I considered keeping FormButtons and changing its body. That would still leave an indirection layer whose only job is forwarding, so I'm calling the material entry point directly instead. The other callers in the text dialog and elsewhere move over the same way, and their arguments stay unchanged. The FormButtons import goes away here and the ButtonAndIconsStatics import comes in. Once nothing references FormButtons it can probably be deleted, but I still need to check for other callers.

The part to protect is the enabled expression on confirm, the negation of firstError AND'd with the negation of secondError. It is written as two negations joined by AND, and I keep it exactly as it is. The int flags 510 and 506 also stay untouched, since they encode which arguments are defaults. A test should check that confirm is disabled when either error flag is true and enabled when both are false, that cancel is always clickable, and that the handlers fire.